When I switch to another paired band from the device list, the app connects to it, but nothing else happens: it does not sync, and the home tabs stay the way they were for the old band. That is wrong when the new band is of the other kind. After a switch, the app should sync the chosen band and show the tabs that match it.

Right now the item click in DlgSwitchDevices does several things for a different band. It sets the target MAC on DBProgramData and disconnects. Then, only if initBleAutoConnection(mac) returns true, it calls model.connectDevice with the connection interval and delay. Nothing after that starts a sync or rebuilds the tab host. So a switch from one band type to the other leaves the old tab layout in place, and the sync dates never move forward. An initial pair probably already runs DFAutoSyncDevice, which connects, syncs and then rebuilds the tabs. So I keep initBleAutoConnection to set things up and let DFAutoSyncDevice do the connect and sync. Adding a tab refresh by hand after connectDevice would copy that flow and race the sync.

DFAutoSyncDevice ends up calling connectDevice in MainActivity. That method is also reached when the user skips pairing and taps sync. With an empty target address it should just return. A test should cover both cases. A skip-pair then sync should leave the app disconnected, with the sync button still visible. A switch to a band of the other kind should reach 100% sync progress and then show that band's five tabs, on NEW_HOME.